Calling attachTo on the floating task view while an earlier detach is still queued goes wrong. The pending detach then acts on the new parent rather than the one the view is actually in, so the view can be left behind or removed from the wrong place. Queued detaches should always remove the view from its current parent.

Today attachTo assigns parentView the moment it is called, then posts a runnable that adds the view only if currentState differs from shownState and parentView is not null. A detach posted earlier still reads parentView when it runs, so it sees the new parent and calls removal on a layout the view is not in. Meanwhile the old parent keeps the view. Once the posted attach runs, it may skip adding the view if the state still reads shown. I mean to delay the parentView assignment until the posted runnable actually adds the view, with parent made final so the runnable can capture it. That way parentView always names the layout that holds the view.

The null check inside the runnable can go because attachTo already returns early on a null parent. I should still look at the detach path to confirm it uses parentView from inside its own posted runnable. The javadoc also needs rewriting to describe the new timing. A test should attach to A, post a detach, attach to B before the looper runs, then drain it. It should assert that the view ends up with B as its parent and is no longer in A.